The transaction history screen still relies on the old session manager and on the old view-callback names. Other card-balance screens have already moved to the newer app-session and session-state objects and to the renamed view contract. That contract covers the loading toggle, the failure display, the transaction-page display and the list append. Until this screen follows, it cannot compile against the updated base fragment and view interface. I want the transaction history fragment brought onto the same session objects and callback names. Its behaviour must stay the same: empty states, error alerts, load-more, and opening the website link.

This fragment reads the enabled flag through sessionManager.getConfig().isEnabled() in three places. Those are the static page-handling routine, the error handler and the adapter setup. It also resolves the account for the adapter with sessionManager.getAccounts().find(intentExtraValue). It overrides view callbacks named setProgressVisible, onLoadError, onLoadFinished and appendTransactions. When it opens the website it calls hostActivity.startActivity. The surrounding work renames these pieces. SubAccountFragment, a sibling subclass of CardBalanceFragment, now calls setLoading and showTransactions and looks instruments up through sessionState.getInstrument. So this fragment's overrides and field accesses no longer line up with what the base class and interface provide.

I'll make the fix a rename and re-wiring, with no change to logic. The enabled check becomes appSession.isEnabled() everywhere it appears. That includes the static handler, which reaches it through the fragment reference as fragment.appSession. The instrument passed to TransactionListAdapter becomes sessionState.getInstrument(intentExtraValue). The overrides become setLoading, showFailure, showTransactions and showTransactionList, and their bodies stay as they are. I could keep the old names and add forwarding methods. But the @Override annotations would then fail, or two names would do the same job, and the sibling fragments have clearly moved to the new names. I want a single vocabulary.

For the website intent I'm using requireActivity() instead of the hostActivity field. That field probably belonged to the old base class. requireActivity() throws if the fragment is detached rather than passing a null, so a detached click fails loudly. The existing catch only covers ActivityNotFoundException, and the alert in that path already uses getActivity(). I'll leave that as is.

Edge cases to keep intact: setLoading still hides the spinner while swipeRefresh is refreshing. showFailure still returns early when isFragmentReady() is false. When the session is enabled it shows unavailableErrorText. Otherwise it shows noTransactionsView only when the adapter is null or empty. showTransactionList still removes the trailing item before appending, which assumes a load-more placeholder sits at the end. I'm not touching that assumption. Whatever presenter or loader calls these view methods has to be updated to the new names too, and that still needs a look.

Tests should pin down a few things. showTransactions with a null page and the session enabled shows emptyListText. With the session disabled and no items, a failure makes noTransactionsView visible. setLoading(true) during a swipe refresh keeps loadProgress GONE. The adapter receives the instrument that sessionState returns for the intent extra. showTransactionList replaces the last element and notifies the adapter.